Many of our view lookups still wrap findViewById in explicit casts, as in (ICMTitleBar) findViewById(...). These casts are redundant now that the call is generic, and they make the code noisy and trigger lint warnings. Please clean them up across activities, popup windows and helpers so the code reads consistently, with no change in behaviour.

In initView of the kitchen food detail activity, titleBar, header and listLayout are each assigned through a cast: ICMTitleBar, ICMScaleKitchenFoodDetailHeader and ICMScaleKitchenFoodDetailListLayout. findViewById is probably generic here, inferring its return type from the assignment target, so these casts add nothing. Some places, such as the height compare share activity, already use the bare form, which leaves the codebase inconsistent. Dropping the casts keeps the same checked assignment, because the generic call still casts at runtime. A wrong view type in the layout still fails with a ClassCastException.

The same cleanup belongs in the other activities, in the popup windows built on BasePopupWindow, and in LoadingToast. For the popups and LoadingToast, the findViewById they call should be checked for a generic signature before the cast is removed, or compilation breaks. No new test is needed. The build passing, and the screens still inflating and wiring their views, is enough.